When the consult transaction in the generic "Consultar" button fails or times out, the code cancels the transaction but keeps running the normal post-consult path. A failed consult should restore the original transaction state and stop there, so no further processing runs on a missing or broken result.

Right now, after the consult is executed ("Consultando " plus the type), I check whether lo_transacao_consulta is null or carries an io_problem. If so, I call TransacaoCancelar with that problem, or with a timeout exception when the object is null. The if has no braces and no exit, though. Execution falls through to TransacaoTrocar( lo_state, null, null ) and then to whatever follows, which probably reads the consult's results. In the null case, later code likely dereferences lo_transacao_consulta. In the problem case it works on data that never arrived.

I make the failure branch a block. It cancels, restores the saved state with the same TransacaoTrocar( lo_state, null, null ) call the success path uses, and returns. I restore before returning so the original transaction is not left swapped out after a failure. I could have wrapped the rest of the method in an else, but an early return is clearer and keeps the success path unchanged. Tests should cover both a null result and a result with io_problem. Each should see the cancel, see the original state restored, and see none of the later processing.